The multi-purpose dialog click listener still calls members and types that other files have renamed. The activity's request helper is now `session` with a `get` call. The detail-source callback, the m3u importer's cancel method and the catalog source registry type also have new names. Until the listener is updated to match, it fails to compile. Its behaviour must stay exactly as it is today.

Today the listener handles several dialog cases. In one, it bumps `loadToken` and issues a detail request for the candidate id through `activity2.api.request`, passing a `MultiCallback`. In another, it cancels the running m3u import with `m3uImporter.cancel()` before it starts `PlayerActivity` with the playlist and title. In a third, it reads `catalogSources` as the unclear type `androidx.lifecycle.i0_2`. MainActivity now declares `catalogSources` as `SourceRegistry`, and MainActionRunnable already uses that type, so the old local declaration here no longer matches. The other references have moved in the same way. The request goes through `session.get`, the callback is `DetailSourceSwitchCallback`, and the importer exposes `cancelLoad()`.

I am only renaming, with no change in logic. The token increment, the URL-encoded id, the null second argument and the order of cancel-then-start all stay the same. I still need to confirm that `DetailSourceSwitchCallback` takes the same (activity, token, candidate) constructor and still drops stale tokens. I also need to check that `cancelLoad` does the same work as the old cancel. The calls on `SourceRegistry` should keep their current signatures. A compile check is the main guard. A test could confirm two things: that choosing a source sends a detail request carrying the newest token, and that picking an m3u entry cancels the import before it launches the player.